The mapping helpers on Response misstate nullability. mapSuspending makes callers handle a null they never receive, and several repository and data-source signatures do not honestly say whether a mapped result may be null. I want the lambdas typed as non-null and the declared results made accurate, so the compiler catches real null cases.

Both map and mapSuspending call the function only through data?.let, so it runs only when data is present. mapSuspending still types its argument as T?, which makes every caller write null handling for a case that never happens. map takes (T), which for a Response whose type argument is itself nullable, such as Response<Foo?>, still lets a nullable type leak into the lambda. I want both to take T & Any, the definitely non-null type. That needs Kotlin 1.7 or later, which the build probably already has, but I should confirm it. The lambdas then receive a guaranteed non-null value. I keep the result type R open, and keep mapSuspending's R? return, so a mapping that yields null is still allowed.

With the lambdas typed precisely, many callers whose mappers return nullable GraphQL fields have to admit it. Examples are mediaDetails.assetUrl, currentUserProfile and the quiz data, so their declared types become Response<X?>. Inputs that the queries always need become non-null parameters, such as dob, image, username and the collection ids. Other call sites probably need the same treatment, and I'll let the compiler find them. A test should check three things. When data is null, the mapper is not called and the result's data is null. A Response<String?> holding data hands the mapper a non-null value. Both helpers keep state and error.